The shared UI helper class is misleadingly named XmlConfigUtils. It also holds balloon tips, dialog centring, escape-key binding and stack-trace formatting, not just XML config access. The helpers should sit under the utility name LogUtil in com.lordara.util so callers read sensibly, with every call site updated and behaviour unchanged.

HelpClickListener calls XmlConfigUtils.showBalloonTip to show the "Default Root Objects" help in a balloon. The tip is attached right-above the help button, with the same timeout and size arguments. Other panels use the same class for stackTraceToString, computeCenterLocation, centerX and centerY, bindEscapeKey, replaceSuffix, getXmlTagValue and saveDocument. The class name suggests XML configuration only, which misleads anyone looking for the logging or UI helpers. I am moving callers to LogUtil rather than splitting the class by concern. A split would touch every caller twice and risk behaviour drift. A plain rename keeps the static signatures as they are.

In this file only the import and the single showBalloonTip call change. The arguments stay as they are, and so does the catch block, which logs the message through panel.owner.removeEntry. Every other file importing XmlConfigUtils must switch in the same step, or the build breaks. A search for any leftover reference still needs doing. There is no logic change, so the main check is that the project compiles. A quick manual check that the help balloon still appears next to helpButton would be enough.